GetOtherOffersUseCase no longer matches the PDPRepository it wraps. It calls a clear-recent-searches operation under the wrong name, hands plain strings where promo-code lookup expects structured product requests, and accepts nullable IDs and search results that the repository does not take. The use case should line up with the repository's actual signatures so the shop module compiles again and callers pass the right types.

Right now the use case wraps PDPRepository, but several calls disagree with it. The `recent` getter calls `clearRecentSearch()` when `type` is 0, while the repository operation is probably named `clearRecentSearched()`, which would match `getRecentSearched()` in the other branch. `pageProducts` takes a `List<String>` and passes it straight to `getPromoCodes`. `invoke` declares `productId`, `storeId` and `guideId` as nullable, and `storeSearch` takes a nullable `SearchResult` before handing it to `removeSearched` and the insert path. I need to confirm each of these against the repository's current signatures.

The fix is to match the repository exactly: rename the clear call, import `PromoCodeProductRequest` and take a list of those in `pageProducts`, and make the three IDs and the search parameter non-null. I don't want to keep nullable types and add `!!` or defaults inside the use case, because that only hides a missing value until runtime. Making callers supply real values puts the check where the data comes from. Since `skuRefs` stays nullable, its handling doesn't change. Every caller of `invoke`, `pageProducts` and `storeSearch` probably needs a look, since they may currently pass nullable values or plain strings. Tests should check that type 0 triggers the clear operation, other types fetch recent searches, and type 8 removes the search while other types insert it.